The service code is full of bare numbers whose meaning only lives in someone's head. The microphone blocker hands back 10, 0 or 1, and the polling loop in the watcher service compares against 0 and 1 to decide between a violation and a "restart may be needed" warning. Alert notifications pass a literal 1 as their event id. API-level checks use raw integers like 19, 21, 22 and 23. Anyone reading or changing this has to cross-reference other files to know what a number means. I want these replaced with named meanings, with behaviour left exactly as it is.

Right now `MicBlocker.block` returns 10 on success (including when it is already blocked), 0 when the recorder can't be set up, and 1 when it throws during start. The tick in `WatcherService` seeds `res` with 1000 so that an `InterruptedException` leaves no follow-up. After that, `res == 1` calls `callNotify("Unknown application")` and `res == 0` calls `callViolation()`. Those two literals have to stay in step with the blocker's return values by convention alone. Likewise `callNotify` and `MonitoringService` both pass a literal 1 as the notification event id, and the SDK checks compare against raw integers.

I'll use named result and event constants from `Tools`, since that class already holds shared keys like `CAM_LOCKED`. `MicBlocker` will return success, error and warning through them, and the watcher will compare against the same names. The SDK checks will switch to `Build.VERSION_CODES` names. Each name must match its number exactly: `LOLLIPOP` for 21, `KITKAT` for 19, `LOLLIPOP_MR1` for 22, `M` for 23, `KITKAT_WATCH` for 20 and `JELLY_BEAN` for 16. Every `>`, `>=` and `<=` stays as it is. The constants must keep the old values (success 10, error 0, warning 1, mic event 1), or existing notification ids and flow would shift.

One thing to keep: the 1000 sentinel has to stay distinct from every result constant, so I'll reword its comment in terms of the names rather than the digits. The constant definitions in `Tools` need adding alongside this. Other files that call `showAlertNotification` or read `block`'s return also need a look. A test should check that the constant values match the old literals, and that block's three outcomes still route to no action, `callNotify` and `callViolation` respectively.